The coroutine lambda classes, including the one that filters a RepeatedEntryProto by a limit, are typed against opaque placeholder types: nll for the two-argument function interface, njv for the continuation, nic for the unit value and nkc for the suspension marker. A reader cannot tell that these are ordinary Kotlin coroutine types. That makes the filter hard to follow and to check against the Kotlin coroutine contract. The classes should be expressed with the standard Kotlin types. Behaviour must stay exactly as it is.

MonitorFilterLambda is a suspend block. It extends nkn and implements nll. Its invoke-style method a calls c to make a fresh copy bound to the given continuation, then runs b on that copy with the unit value. Inside b, the coroutine-suspended marker from nkc is kept for comparison. The names nll, njv, nic and nkc are unclear, but how they are used matches Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes ProvisioningStateContinuation and DelayCoroutine are being moved to those same Kotlin types, so I am doing the same here for consistency.

I limit the work to type names and imports. I change the implemented interface to Function2, the continuation parameter types in the constructor and in c to Continuation, the cast in a, the unit result to Unit.INSTANCE, and the local in b to CoroutineSingletons. The base class nkn stays as it is, because nothing in this file tells me what it maps to. Renaming it would probably affect every subclass, so that needs a separate look. The filtering body in b is left alone. The rule that an item whose count equals limit is always kept, and that any other item depends on disableOpportunistic, must not change.

One thing to watch is that the @Override annotations on a, b and c still resolve. a is declared with Object parameters, so whether it really overrides Function2's method or something on nkn still needs checking when I compile. The test I want feeds a RepeatedEntryProto through a with a continuation. It should check that an item whose count equals limit survives, and that any other item survives only when disableOpportunistic returns false. It should also check that when the call suspends, the result is the COROUTINE_SUSPENDED marker.